Several differently named ELUtils factories build the HID evaluation guardian used in range and parameter evaluation: getEvalGuardian, createEvalGuardian, createGuardian and createEvalContext. Callers should all use one consistently named factory, so that it is clear they get the same kind of guardian.

In this compliance check, the right-hand value is validated by evaluating it with an ELParamValuesHidEvaluator and a guardian for the RANGE exception zone. The guardian is obtained through ELUtils.getEvalGuardian. Elsewhere, callers reach for createEvalGuardian, createGuardian or createEvalContext with the same argument shape: zone, element, path, a boolean, and a manager. The names disagree, although each call returns an IHidEvaluationGuardian. I am settling on createHidEvaluationGuardian because it names the type returned. The other option would be to keep getEvalGuardian, but it reads like a lookup of something cached rather than the creation of a new guardian.

Here I only swap the call and keep the same arguments: RANGE, scope, null path, false, elManager. Every other call site has to be updated too. After that, the old factory names can probably be removed, but I need to check for any remaining callers first. A compile check across the project should be enough to catch them. One behavioural test is worth keeping: a negative constant on the right-hand side must still be accepted by checkNegativeRHValue.